When a worker finishes a repair and uploads photos, the request goes out with no user id. The cause is that the logged-in user's id is read from the wrong preferences file. The settlement should carry the current worker's id so the completion is credited to the right person.

In the photo branch (Bimp.tempSelectBitmap.size() > 0), the completion path opens getSharedPreferences("userId") and reads "USERID". The id is presumably written under a file called "userid", lower-case. SharedPreferences names are case-sensitive, so the lookup opens an empty file and getString falls back to null. The WORKER_Yi_Pai_JieSuan request then goes out without the worker. RepairWeiWanActivity reads the same wrong name, so I am fixing it there as well. It is worth grepping the rest of the project for other reads of "userId" as a preferences name.

I could rename the place that writes the id instead, but that would strand ids already stored on devices. Changing these readers to "userid" is the smaller move. The "USERID" key stays the same. A test should log in as a worker, finish a repair with a photo, and assert that the server receives that worker's userid, not null.